The register-button handler and the other login screens read the stored current user and send analytics in inconsistent ways. Some decode stored text by hand, and some pass the event name and parameters in an unusual order. All screens should use one typed user read and the standard tracker calls, so events arrive under the right name with the user id.

Today RegisterFlowCoroutine reads "current_user" from EncryptedPreferences as a string. It then decodes it through prefs.serializer into a User. On a hit, it pushes "TapRegisterButton" through an optional eventTracker and calls eventLogger.logEvent with the bundle first and the name second. The login-selection redirect also passes a trailing null to ViewUtils.startActivity. RegistrationSelectionPresenter has the same pattern. I want one typed read, getEncrypted<User>. I also want to call cleverTap and firebaseAnalytics directly with logEvent(name, bundle), as that presenter already does for CleverTap. The startActivity call should take only the router and the class. This keeps every screen on one path instead of fixing each decode by hand.

The comment promises no event when nothing is stored or the text fails to decode. I still need to check that the typed getter returns null on a decode failure rather than throwing. The startActivityNoAnim callers elsewhere move to startActivity in the same step. A test should check four things. A stored user sends "TapRegisterButton" with user_id to both trackers. A null cleverTap still logs to Firebase. A missing user sends nothing. The else branch opens RichLoginSelectionActivity, while zero still goes through the back dispatcher.